The downloader screen's edit-mode state is stored and accessed under names like "all selected", and the listener's text views are called "title" and "info". In fact they track whether edit mode is on and hold the edit and delete buttons. The names should match what these things actually do.

In ElsDownloaderActivity, the boolean `allSelected` and its static accessors `setAllSelected`/`isAllSelected` flag whether the list is in edit mode. EditModeClickListener flips the flag, shows or hides `downloader_edit_bar`, passes the flag to the adapter's `setEditMode`, and unchecks the select-all checkbox when entering edit mode. DeleteSelectedClickListener reads the flag to decide whether to delete items. Nothing here means "every item selected", since that is the checkbox's job. The current name invites confusion with `downloader_select_all`.

So I rename the field and its accessors to `editMode`, `setEditMode` and `isEditMode`. I keep the static-accessor pattern and leave behaviour untouched. In EditModeClickListener I also rename `editTitle`/`editInfo` to `editButton`/`deleteButton`, because they toggle between edit/cancel and home/delete. Every caller of the old accessors has to move with the rename, and I still need to search the project for other references. A test should pin down that toggling edit mode twice returns the flag to false and the adapter back to non-edit mode.